When a screen is open over the tabs, pressing system back does not close it. The tab shell's own back handling takes the press instead. Back should pop the topmost screen while any screen sits over the tabs. Only at the tab root should the tab shell's back behaviour apply.

Right now the content composable in MainContentFactory reads the navigation state. Once splash is done it flags content as ready, then picks which screen to render from the last entry of state.stack, for example the settings screen. Nothing at this level registers a back handler for the stack. While entries are pushed over the root, system back therefore reaches the tab shell's handlers, which act as if we were at the tabs. I want a back handler here, enabled only when state.stack.size() is greater than 1, that runs the view-model action for popping. I'm assuming action code 1 is pop, and I still need to check that against the view model.

Registration order matters. Compose gives priority to later-registered back handlers, so this one has to be registered before the screen content is composed. That way a screen with its own handler still wins, and the tab shell's handlers are bypassed. The tab shell also needs to know that screens are open. I'll publish the entries above the root into DisplayInfo.instance on each recomposition, clearing it first so stale entries never linger. The tab-shell code probably has to be changed to read that list and stand aside while it isn't empty. With a stack of size 1, subList(1, 1) is empty, which is fine. A test should check three things: back pops one entry when the stack is deeper than the root, back falls through to the tab shell at the root, and a screen's own handler takes precedence over this one.